The static setters in PageInjector are named injectH, injectI, injectJ and injectK, so nothing at a call site shows which PodHostTabsFragment field gets written. Callers should be able to see from each setter's name which field it assigns.

PageInjector holds four static setters. Each one writes a single PodHostTabsFragment field directly, with no checks: errorHandler, eventTracker, toastMaker and userManager. The letter suffixes on their names carry no meaning. Sibling injectors for other fragments reuse the same letters for different fields. Here injectH sets errorHandler, but in ListInjector it sets toastMaker. That makes call sites easy to misread and easy to miswire.

I will rename each setter after the field it assigns. The other option is to name them after the parameter type, such as ToastHelper or RefreshFooterView. I am not doing that because the field names are what the fragment actually uses, and they don't always match the type. eventTracker holds a Provider<RefreshFooterView>, so the name becomes injectEventTracker, not injectFooterView. Bodies and parameter lists stay the same, so behaviour does not change. The other injectors get the same field-based renaming at the same time, which keeps the convention consistent. Every caller of the old names, probably a members injector or component, still needs a look and an update. A test should call each renamed setter and assert that only the matching field holds the given value.